The Retrofit callbacks in RestRegistro and RestBeePushRegister use meaningless parameter names such as arg0 and arg1, and some success methods spell out retrofit.client.Response in full. That makes the callbacks harder to read and review. The parameters should get descriptive names that say what they hold (the JSON body, the HTTP response, the error, the log message), and Response should be written in its short form. Runtime behaviour must not change.

The anonymous Callback<JSONObject> implementations in deviceRegister and in both deviceSubscribe paths of RestRegistro take parameters named arg1 and arg0. The success signatures also write the fully qualified retrofit.client.Response. RestBeePushRegister has the same naming in its register callback and in the RestAdapter.Log override. I rename them: json for the body, response for the Response, error for the RetrofitError and mensaje for the log string. Mensaje fits the Spanish already used in the code (guardado, tabla). In RestBeePushRegister the renamed mensaje, error and json parameters are actually used in the println calls, so those references have to change together with the signatures. In RestRegistro the renamed success and failure parameters are never read, so only the signatures change.

Writing the short Response means the name has to resolve to retrofit.client.Response in RestRegistro. I still need to check its imports. If there is no import, I add one. If another class called Response is already imported or lives in the same package, I keep the qualified name in RestRegistro. Otherwise the override would no longer match Callback.success and the code would not compile. I am only renaming, so the bodies stay as they are: the toast, hideLoading, onBackPressed and the nested deviceSubscribe call do not change. No new behaviour needs a unit test. The real check is that both classes compile and the overrides still bind to Retrofit's Callback and Log interfaces.